The record-list data contract does not match how the list is used. Its rows are typed as nullable `Any?`, so code that finds a row by file id or checks whether anything is playing needs casts. `parseRecord` also promises a record even when no loaded row has that uri. The contract should give typed rows and admit when a lookup finds nothing.

Today `IRecordData` exposes `recyclerView`, `data` and `downloadAnimator` as properties. `data` is a `List<Any?>`, and its own doc says every entry must be type-checked. But `RecordAdapterSetImpl` reads `recordPlayBean?.fileEntity?.id` and `recordPlayBean?.isPlaying` straight off the entries in `findRecordByFileId` and the auto-sync check. That only works if the rows are `SleepRecordData`, so I will type the list that way and document it as the adapter-order rows.

`parseRecord(uri)` returns a non-null `SleepRecordData`. Nothing guarantees a loaded record matches the uri, so I am making it nullable and documenting the null case. I could add a checked cast in each caller instead, but that would spread the untyped-list problem. I am also turning the three properties into getter functions, because the adapter code calls `getData()`, `getRecyclerView()` and `getDownloadAnimator()`; implementers will probably need to override these as methods. The animator stays nullable, so callers still need a look for null handling, and every `parseRecord` caller has to handle null. A test should check that `findRecordByFileId` returns the matching typed row and that `parseRecord` returns null for an unknown uri.